Editing an image description in the image detail screen has two problems. First, when the fragment has been recreated (for example after rotation) and is in batch mode, pressing Save crashes, because the current category is gone. In that case the save should fall back to updating only the loaded image. Second, the description field's keyboard does not behave like a normal sentence-capitalising, multi-line text input.

currentCat lives in a field, not in the arguments, so it is null once the fragment is recreated. The comment on newInstance says as much and says that the batch save needs it non-null. When batch is true, the save handler still iterates currentCat.getImages().values() unconditionally, so a recreated fragment throws a NullPointerException. I don't want to persist the category in the arguments here. The lighter fix is to guard the batch branch with currentCat != null. Then a recreated fragment behaves as the non-batch path does and updates only the loaded image. I need to confirm the else/fallthrough path really saves the single image, and then update the newInstance comment to describe that behaviour instead of the old requirement.

Separately, the description EditText's input type is set from only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are text flags with no class bits, so the keyboard probably doesn't get a proper text class and the flags may be ignored. Adding InputType.TYPE_CLASS_TEXT fixes that. A test should recreate the fragment in batch mode, save a description, and check there is no crash and only the loaded image changes. It should also check that a non-recreated batch save still updates every selected image.